Our test launch helper can only start the splash screen with no intent. That means there is no way to test how the app behaves when it is opened from outside, for example from a notification, a pop-up or the share sheet. I want tests to be able to launch the splash with a given intent and follow where it leads. The preference handling that today only the main-screen helper gets should apply to every splash launch.

Right now the splash helper builds SplashActivity with no intent at all. It then idles the main looper in steps of 500 ms, up to 100 times, until the splash starts its next screen. Only main() resets MediaSessionCompat.a_4 to the default shared preferences before launching. The app's preference helper holds on to whichever preferences it opened first, so a test calling splash() directly can read stale preferences left over from an earlier test. Tests for outside entry points need to hand the splash a specific intent, and they need those preferences reset too.

I'll add an overload that takes the incoming intent and passes it to Robolectric.buildActivity. The no-argument splash() will delegate to it with null, which should still mean no intent as before. I'll move the preference reset into that overload so every launch path gets it. I'll also base it on RuntimeEnvironment.getApplication() rather than MediaSessionCompat.b, because b is unclear and may not be set before the first launch. main() then just calls splash() and no longer needs its own reset. The test classes should probably start from clean preferences through a rule such as FreshPrefs, since the reset points at the shared default file. A test should check that an intent from a notification or the share sheet yields the expected next-screen intent.